In the tile-area code, the method that widens a polygon's bounding rectangle by a surrounding margin keeps that rectangle in a local variable named `decartRectangle`. The name is unclear and does not say what the value is. This file is one of several in the mapping code being cleaned of such names. We want the variable to plainly describe the value it holds, with no change to the computed rectangle or any other behavior.

In `getRectangleOfPolygonWithSurroundedArea`, the code first builds a rectangle from the polygon's points with `Rectangle.create(points)`. Its four corners are the starting points for the outward offsets. It then computes `diagonalOffset` as the square root of twice the width squared. Each corner is pushed out by that amount along its diagonal heading: NORTH_WEST for topLeft, NORTH_EAST for topRight, SOUTH_EAST for bottomRight and SOUTH_WEST for bottomLeft. A new rectangle is built from those points, and the first corner is repeated to close the ring. The intermediate value is the polygon's bounding box, but it is called `decartRectangle`. That name is unclear and makes the reader work out what it is.

I'll rename it to `boundingBox`, because that is exactly what `Rectangle.create(points)` gives here. The name also sits well next to the "surrounded" corner names that follow. I considered names like `innerRectangle`, but "bounding box" is the standard term and makes the outward expansion obvious. I'm keeping the scope tight. Only the declaration and its four uses in the `computeOffset` calls change. The offset formula, headings, corner order and closing point stay exactly as they are.

The variable is local, so nothing outside the method needs to change. The same cleanup is going on in other classes: `gridSide`, `sortedLevels`, `isUltrasonicPlausible`, `zoneCount`. Since this is a pure rename, no new test is strictly needed. Any existing test of the surrounded-area rectangle should still pass, and the build compiling confirms that no reference was missed.